When some of the fixed-cost tags on a task are null, transforming the task's fixed costs goes wrong. It can end in a generic data-transform error or in a fixed-cost array with bad entries. Null tags should be skipped, so the result holds only the real fixed costs.

Right now the method sizes the fixedCosts array to count and calls transformFixedCost(newTask, tags[i]) for every index. The code just above already works with a nonNullTags set, which suggests the tags array is expected to contain nulls. Passing a null tag into transformFixedCost probably dereferences it and throws a NullPointerException. The surrounding catch turns that into a SchedulingException with the DATA_TRANSFORM_ERR_TRANS_FC key, so one missing tag fails the whole transform.

I could keep the fixed-size array and skip nulls. That would leave null holes for every consumer to handle, so I'll collect results into an ArrayList and convert it with toArray. The array then has exactly one entry per non-null tag, in the original order. If every tag is null the result is an empty array, not null. A test should mix null and non-null tags, then check the resulting length and order, and check that no exception is raised.